The misc accounts screen test covers only the happy path. It adds a group and two entries, then deletes both entries together. Nothing checks that saving a group with an empty name is refused and that the screen shows its "group name required" message. The test should prove the user sees that message before a valid group goes through, so a quiet regression in that validation gets caught.

Right now the test opens the add-group dialog, types "Rent" into the group name field, presses Save, and waits until the controller's selected group is named "Rent". Then it goes on to the two entries. The refusal path for an empty name is never exercised. The customers screen test already checks that an empty name is refused with the screen's message, and I'm bringing that test up to the same level, so this screen should get the same check.

The cheapest place to do it is inside the flow that already exists. After opening the add-group dialog, I press Save once with the field still empty. Then I wait until a node with the GROUP_NAME_REQUIRED text appears, and only after that type "Rent" and save again. For the wait I use onAllNodesWithText and check that fetchSemanticsNodes is not empty, inside the existing await helper. The message may show up asynchronously, and a single onNodeWithText assertion would fail if it isn't there yet. If the dialog stays open after the refusal, the later field lookup and second Save still work. The key thing the test pins down is that the message shows up on screen, not only that the controller flags an error. The class doc comment should also be updated to mention this refusal.